The screen code is full of redundant downcasts, such as `(SessionViewFactory)` on the result of `withPath` and on `context`, and `(PrefixedResources)` on `style`. The compiler already knows these types. The casts add noise and hide real type mismatches. Remove them from this controller and its sibling screens without changing what any screen does.

In `DocumentRequestController`, the holder is built from `(SessionViewFactory)localization.withPath("document_request")`. The list layout provider gets `(SessionViewFactory)context`, and padding is read through `((PrefixedResources)localization.style).getDimensionPixelSize("content.padding")`. Other screens in the project follow the same pattern: `AtmMapFragment`, `AtmDetailScreen` and `MaintenanceOutageController` cast `withPath`, `context`, `resources` and the `addView`/`add` results. Those screens are being cleaned up the same way. Dropping these casts only compiles if `withPath` returns `SessionViewFactory`, if `context` is typed as `SessionViewFactory` inside the panel, and if `style` is typed as `PrefixedResources`. Presumably the base types already declare these, or are being tightened elsewhere in the project, and I still need to confirm that.

I keep the explicit `(SessionViewFactory)list.context` and `(SessionViewFactory)context` where the field type may be broader. I only remove a cast where the static type already matches. Behaviour must not change, so a clean compile plus the existing screen tests are the real check. At most, a test could confirm that the padding still resolves from "content.padding" under the "document_request" path.